The Robolectric tests each carry their own copy of a "click a view" helper, and the copies disagree. Some idle the main looper only after the tap, and one idles only before it. With ButterKnife's one-click-at-a-time guard, a tap can be dropped depending on which copy ran earlier, in this test or a previous one. Tests should share one tap behaviour that always gets through.

Today ProductDetailActivityTest and Codes each have a private or static click that calls performClick and then idles the main looper. LatestDealTest has tap, which does the same. MyFragmentTest does it inline. Screens.click does the reverse: it idles first and never idles after. ButterKnife accepts one click and re-enables only from a task posted to the main thread. If that task is still pending when the next tap arrives, the tap is silently ignored. A Screens-style tap leaves the task pending for whatever comes next, even in a later test. The post-only versions also trust that nothing is still queued beforehand.

I'll put a single click in Waits that idles the looper both before and after performClick, with overloads for a View and for an Activity plus id. I'll delete the local copies and point every caller at it. Making the looper discipline symmetric is better than patching each copy. Files that import Codes.* or Screens.* need an explicit static import of Waits.click now. MyFragmentTest's 510 ms sleep is a separate double-tap guard, so it stays. The existing tests are the check: their taps, like the repeated copy-courier tap, must keep producing the expected toasts.